The work desk list tests leave several behaviours unchecked. Nothing verifies that the question pool pages correctly, loading more until a "没有新内容了!" toast appears with no duplicated rows, or that the asking patient's photo is cached. Nothing checks that the list badge clears once no red claim is left, or that a failing claimed list shows its retry page. The refresh check in the existing test is also unreliable, because the list is briefly empty while a refresh is in flight. I want these behaviours pinned down so regressions in paging, badges and error pages get caught.

The existing dealt-rows test marks a row, calls onRefresh on the first fragment, and then waits until the red status icon in the "赵淑芬" row is GONE. While the refresh is on its way the adapter is probably emptied, so looking up that row can hit a moment when the name is not in the list at all. The lookup then likely fails inside the polled condition instead of simply returning false. So I will make the wait first require that AppTest.texts(items) contains "赵淑芬", and only then check the icon's visibility. That keeps the intent of the assertion and removes the race. I prefer this over adding a sleep or waiting on some loading flag, because it states exactly what the test cares about.

The question pool has no coverage. To give it more than one page, I will copy the existing question 60002 ten times inside a synchronized block on TestBackend.data(). Each copy gets a consultId of the form "6101n" and a distinct April time. Deep-copying a real fixture keeps every field the adapter reads, which is less fragile than building the JSON by hand. After switching to the question radio, I expect exactly 10 rows on the first page. The first onLoadMore, followed by Wd.later() to let the deferred load run, should bring the count to 12. A second onLoadMore should produce the "没有新内容了!" toast and leave the count at 12. That second step pins the end-of-data case: an exhausted pool must not duplicate rows or clear the list.

While the pool loads, the asking patient's photo should be written to MyApplication.imageCacheDir. I expect the file name "200052015-05-05 09:00:00", which looks like the patient id joined to the photo's time. I assert that this file exists, so the cache key is covered as well as the download.

For the badge, I wait until badge_workdesk_list is VISIBLE after login. Then I set isRed to "0" on question 60003 in the backend, as if the message had been read elsewhere. Clicking the claimed ("tohandle") tab reloads that list, and with no red claim left the badge should become GONE. This checks that the badge follows the freshly loaded claims rather than a value remembered from earlier.

The failure test already logs in as 10001 and then switches the user id to 99999 so the backend request fails. It currently checks only the first list's showHintLayout. I will also click the claimed tab and take the list_msg view of fragment index 2. Its root's emptyPage should become visible and show "目前网络不佳，请检查您的网络后点击重试". I expect this to hold, but if the claimed fragment does not yet show that page on failure, the production side needs a look.

The test should pin several things: the page size and the final count, the toast text, the cache file name, the badge going GONE, and the retry text. For the production code, I still need to check that the question pool's load more, the photo caching, the badge recomputation on the claimed tab, and the claimed list's error page actually behave this way. Fixes there may be needed alongside these tests.